When someone scans a training sign-in code while signed out, the app shows the "用户未登陆" toast, but the scanner's progress view stays open. The scanner never goes back to scanning, so the user has to leave the screen and return before they can scan again. A failed sign-in request already closes the progress view. The signed-out case should do the same: show the toast, then let the scanner scan again. A test should cover this, and the existing sign-in tests should set up the session cookie the way the app actually reads it.

In TrainingSignProvider, the signed-out branch only shows a toast. When the request fails, the progress view of the activity is closed, and that activity is the SwitchProgressBar, which here is the scanner. The signed-out branch has no such step, so the scanner stays in its busy state. My fix is to close it the same way the failure path does, through a SwitchProgressBar instanceof check. I'm not adding a new callback, because the failure path already uses this check. An activity that isn't a SwitchProgressBar just gets the toast, as it does today.

The test is where I need to be careful. SignInTest currently sets the session through CookieManager.getInstance() directly. The app reads cookies through CookieProcess, which, as far as I understand it, keeps hold of the CookieManager it got on first use. If Robolectric hands the test a different instance, clearing and setting cookies directly might not reach what the provider sees. So in setUp I clear and set daxue_session_id=s2 through CookieProcess.getInstance() and build the CookieBean with Gson, which keeps me from guessing its constructor. That also removes the need for the android.webkit.CookieManager import.

At the end of the existing scan test, after a successful sign, I clear the cookie through CookieProcess, open the scanner again and run the college://training/sign route. The test should check two things: ShadowToast's latest text is "用户未登陆", and scanner.isShow() is false. I assert right away instead of using await, on the assumption that the signed-out branch runs synchronously because no request goes out. If that turns out to be wrong, the test will show it.